The recruits tab fragment no longer compiles against the version of the ButterKnife view-binding library the project builds with. That version does not provide the `BindView` annotation and expects the older `Bind` annotation with the same view-id argument. Because of this, the fragment's field bindings and its list-item ViewHolder fail to build, and so does the rest of the app. The fragment should compile and bind its views exactly as before: the empty-state text, the load-more list, the refresh layout, the filter labels and every per-row view in the holder.

The fragment uses ButterKnife field injection in two places. The outer class binds mTvEmpty, mLoadMoreListView, mRefreshLayout, mVDivider, mTvLocation, mTvWorkWay and mTvIndustry. The static ViewHolder binds title, icon, company name, the skills TagFlowLayout, salary and several status text views. All of them carry `@BindView(R.id.…)`, and the import is butterknife.BindView. The ButterKnife version the build resolves only knows `butterknife.Bind`. So the annotation type cannot be found and compilation stops here.

I could move the dependency up to a release that has BindView. But other files are probably changing with this one, and the build is evidently pinned to the older API. Changing the library version would bring other behaviour changes, such as unbind handling and the annotation processor setup, that I don't want to take on in this task. The smaller fix is to match the pinned API. I replace the import with butterknife.Bind and change each field annotation from `@BindView` to `@Bind`, keeping the resource ids unchanged. The field types and names stay as they are. Fields with no annotation, such as new_head_two, recruit_view, statusBarHeightView, vipArea and ivVipsf, are looked up by hand elsewhere and need nothing.

Some edge cases need checking. Any other use of BindView in this file, beyond the two blocks I'm editing, must also be converted, or the missing import will break it. With the old API, ButterKnife.bind(this, view) in the fragment and in the ViewHolder constructor should still work. The cleanup call is different, though: the old library uses ButterKnife.unbind(target) instead of an Unbinder returned from bind. Wherever the fragment tears down its views, I need to check it uses the form this version supports. If it stores an Unbinder, that code has to change too. Similar fragments and adapters in the project probably need the same edit, and I'll grep for butterknife.BindView across the codebase.

There is little logic to test. The key checks are that the module compiles and that every annotated field is non-null after binding. A simple instrumentation or Robolectric test can inflate the fragment and assert that mLoadMoreListView, mRefreshLayout and the filter TextViews are bound. It should also build one list row and confirm that the ViewHolder's mTvTitle and mTagFlowLayoutSkills resolve.